The dial pad's button handlers no longer match the dialer screen they drive. The dialer fragment now uses a shared participant-list binding whose number field is called `input`, but the dial, close and backspace handlers still read the old number field and old fragment members. The build breaks, or at least those buttons stop working. Dialing, clearing after a call attempt, closing the dialer and deleting digits should all work again, with the same behaviour as before.

The click dispatcher in `DialpadBindingImpl` reaches the fragment through `actions.this$0`. It reads and resets `binding.dialedNumber`. When the dialer was not opened from the left menu, it closes it with `hideDialer(false, false)`. Case 1 dials and then resets the field, case 4 only closes, and case 8 is backspace on the `KeyboardlessEditText`. `VoipDialerFragment` now binds `ParticipantListBinding` through `DataBindingUtil.bind`, and everything there refers to the number field as `binding.input`. `dialedNumber`, and probably the unclear `this$0` link, no longer match what the fragment exposes. That is the whole break.

I'll point each handler at the owning fragment through an explicit `fragment` reference on the actions object. I'll use `binding.input` for reading, resetting and backspacing. I'll close with the dialog fragment's own `dismiss()` instead of the custom hide call. Since the fragment is a `ThemedDialogFragment`, `dismiss()` is the natural way to close it. I still need to check that `hideDialer` did nothing extra, such as an animation or cleanup, that now has to live elsewhere. `DialerActions` has to hold that fragment reference, so its constructor and the fragment's `new DialerActions()` call need a look too.

The control flow must not change. An empty number, or a fragment with no activity, places no call but still resets the field. The dialer stays open when `fromLeftMenu` is true. The backspace rules around selection and cursor position stay as they are. Tests should cover several cases. Dialing a number starts a call and clears the field. An empty field starts no call but still clears. The dialer dismisses only when `fromLeftMenu` is false. Backspace removes the selected range, or the character before the cursor.